Views and activities that build their Hilt-style component manager still refer to it as ComponentManager3, an unclear numbered name. They should all use the single plain ComponentManager type, so the code reads consistently and everything shares one type name.

Right now DeviceUsageDataPointView keeps a private componentManager field typed as ComponentManager3. Its componentManager() accessor creates one lazily with new ComponentManager3(this), caches it in the field, and returns it. The numbered suffix tells a reader nothing. The same type also shows up in many activity bases, such as the volatile fields and createComponentManager or createComponent methods in PeeredBase and InjectableActivity5, and in other views like AlarmSchedulerView and InjectableChip. So renaming only this file would break the build against the public return type of componentManager() and whatever interface declares it.

The plan is a plain type rename to ComponentManager everywhere, with no change in behaviour. The lazy null check, the cache in the field, and the constructor argument all stay as they are. I shouldn't fold in other cleanups, like making this field volatile the way the activities do, because the view keeps its own single-threaded lazy pattern. Other files, including the interface that declares componentManager(), probably need the same rename and still need a check. A test only needs to confirm that componentManager() returns the same cached instance on repeated calls.